On a subscription's renewal step, the confirm button should turn on once the user ticks the terms checkbox, and turn off again when it is unticked. At present nothing reacts to that checkbox, so a user who accepts the terms still cannot confirm the step and continue.

StatuteCheckListener's onCheckedChanged switches on a case number that says which screen the checkbox belongs to. It casts the target to that screen's activity and sets its button's state. For notification settings, for example, the save button is enabled when there is no stored setting or when the checked value differs from the stored one. Nothing handles the subscription step, so its checkbox falls through to the default branch. The injector factory registers SubscriptionWizardActivity under case 10, so I probably reuse 10 here for consistency and add a branch for it. That branch casts the target to SubscriptionWizardActivity and enables bt_confirm exactly when isChecked. I look it up with findCachedView, the helper this activity appears to expose, and call UiUtils.setButtonState with the same trailing arguments as the other case.

Unticking has to disable the button again. That holds because the button state is simply isChecked, with no comparison against stored data. BaseWizardActivity should now refer to the class directly instead of loading it by name. A test should open the subscription step, check that bt_confirm starts disabled, tick the terms, and assert that the button becomes enabled.